The status-file check in the show-status command is a static helper that the upload-sandbox command also calls, but it writes read errors through the show-status command's own instance error writer. That does not work from a static context. When a status file is missing or unreadable, the error should go to the error output of whichever command asked for the check, and the command should carry on as it does now.

`checkStatus` in `RPPShowStatusCommand` is declared `public static`. Its two catch blocks, for `FileNotFoundException` and `IOException`, print `Messages.RPPUploadSandoxCommand_STATUS_READ_ERROR` plus the file name through `fStdErr`, which is an instance field. A static method cannot reach it. `RPPUploadSandoxCommand` calls the helper statically, so even if the reference resolved, the message would not land on the upload command's error output. I could make `checkStatus` an instance method, but then the upload command would need a show-status instance just to read a file. Printing to `System.err` would bypass the CLI's writer. The cleanest fix is to keep the helper static and have the caller pass in its `IRPPzDSLangDefWriter`, which is the same writer type the helper already prints to.

Both callers need updating. The show-status `run` passes its own `fStdErr`. The upload command passes `this.fStdErr` when `fStatusFile` is non-null. The early return for a null file name stays, so no writer is touched in that case. A test should point the show-status command at a nonexistent status file. It should check that the read-error message with the file name appears on the supplied error writer, that no exception escapes, that the folder sets stay empty, and that the command still returns 0. The upload path deserves the same check through its own writer.